Pixel-snapping for crisp rendering is split across two helpers, PixelMath and PixelAlign, with overlapping jobs and different names for similar operations. Painters should all use the one consolidated coordinate-snapping helper, so alignment behaves consistently and there is a single place to maintain it.

HighlightedRulerPainter snaps the four edges of its box, rx, ry, rx + rw and ry + rh, through PixelMath.snap so the 1px stroke lands crisply. The snapped box is used for the paths, and the raw DoubleRectangle b is used for edge flags and decorations. Other painters use PixelAlign's alignStroke and alignFill for the same kind of job. Having two helpers invites drift in rounding behaviour, so I am moving everything onto CoordUtils. Here that means calling CoordUtils.snap in place of PixelMath.snap, with the same arguments. I'm assuming it rounds the same way; I still need to confirm that before I trust the output to stay pixel-identical.

The sibling painters change in step. LoopRegionPainter moves to CoordUtils.snap. NameLabelPainter and AbstractHandlePainter map alignStroke to snapToCenter and alignFill to snap. Other painters probably still reference PixelMath or PixelAlign and need a search before those helpers can go away. A test should check that CoordUtils.snap gives the same values PixelMath.snap did, including negative and half-pixel inputs. It should also check that snapToCenter matches alignStroke on the same inputs.